The output list binding is hard to read and maintain. It casts its observed view-model fields to a type with an unclear name, e.u.g0, and it calls two unclear static helpers, f.e.b.c.i0.k_2.t and f.e.b.c.i0.k_2.s, to apply a flag to the primary button and to set visibility on several views. The other generated bindings in the package have the same problem. I want this binding to use the standard LiveData type and a shared, clearly named set of binding helpers. The runtime behaviour should stay the same, so that people can follow and change the screen with confidence.

OutputListBinding observes two view-model fields. Index 0 is isDeleting and index 1 is allSelected. onFieldChange casts each one to e.u.g0 before it hands it to onChangeViewModelIsDeleting or onChangeViewModelAllSelected. When fieldId is 0, those methods set dirty bits 0x1 and 0x2. In executeBindings, bit 0x10 marks invalidate-all and always passes true to k_2.t on primaryButton. Mask 0x1a passes notViewModelAllSelected to k_2.s for the secondary, left and right action buttons. Mask 0x19 passes notViewModelIsDeleting to k_2.s for noFileFrame and also toggles setClickable on the secondary and right action buttons. Nothing tells a reader that t applies a button flag, that s is a visibility binding, or that g0 is a mutable LiveData.

The fix here is to rename, not to redesign. The field types become androidx.lifecycle.MutableLiveData, and the helpers move behind readable names in common.BindingAdapter: bindButtonFlag in place of t and bindVisibility in place of s. I am keeping the static-adapter call style that the generated code already uses. I could inline the visibility logic into setVisibility calls, but I don't know exactly what s maps a boolean to. It might choose GONE or INVISIBLE, or it might animate. Inlining could change behaviour without anyone noticing, so a single adapter that other bindings also call is the safer route. ProcessingScreenBinding, SummaryScreenBinding and ImageSelectionBinding go through the same rename, so the shared adapter has to stay consistent across all of them.

The casts have one risk. onFieldChange now casts to MutableLiveData, so the view model probably needs to expose isDeleting and allSelected as MutableLiveData, or as a subclass of it. If either field were a plain LiveData, the cast would throw. I need to check the view model's declarations. The dirty masks, the clickable toggles and the null-adapter pass-through all stay as they are, and so does the literal true given to the primary button. I also need to confirm that BindingAdapter.bindVisibility and bindButtonFlag take the same argument types and behave the same way as the old helpers.

A test should check three things. A change with fieldId 0 on index 0 or index 1 sets 0x1 or 0x2 and returns true. Any other fieldId returns false. After executeBindings, the three action buttons' visibility follows the inverse of allSelected, noFileFrame's visibility follows the inverse of isDeleting, and the secondary and right buttons stop being clickable while isDeleting is true.